The joined-groups screen no longer builds. Its shared helpers for account settings, HTTP requests, JSON reading and the group model have been renamed across the app, and the other screens already use the new names, so this activity is the one still left behind. The list adapter's call that hides the follow buttons has been renamed too. Separately, a refresh action on this screen needs to reload from the first page, but nothing outside the activity can clear its paging state. Refreshing should start over from offset zero with paging enabled again.

Today the activity fetches the "group/joined_list" endpoint with offset3, limit and a user_id it reads from AccountUtil. The request goes through ApiClient.request, which runs on the calling thread, so loading starts on a background thread through LoadDataRunnable. The "data" array is read with JsonUtil.getArray, and any failure there becomes an empty array. The array is turned into groups with GroupInfo.listFromJson and appended to joinedGroups. offset3 then moves forward by the raw array size. In onCreate the adapter is put into joined mode with setJoinedMode. The other screens now use SettingsPrefs, HttpUtil.requestString, JsonUtil.getJsonArray/getJsonObject and renamed models, so this file is the one that needs the same rename.

The renames are mechanical. SettingsPrefs.getUserId replaces the account lookup, HttpUtil.requestString replaces the request call with the same arguments and handler, JsonUtil.getJsonArray replaces getArray, Group.parseList replaces GroupInfo.listFromJson, and the adapter's hideButtons replaces setJoinedMode. I keep the threading, the fallback to an empty array and the offset behaviour exactly as they are. A comment still mentions listFromJson by its old name, and I should probably update it so it matches.

For the refresh, the listener needs to clear three pieces of state: offset3 back to 0, hasMore back to true, and loading4 back to false. I add small static package-level methods that take the activity, one for each field. This matches how the other activities expose state to their helper classes, for example the static deleteMessage in SixinActivity. It also keeps the listener from reaching into fields directly. Keeping the three resets separate lets the listener choose the order before it starts a new load.

There are edge cases. If loading4 is cleared while a fetch is still running, a second load can start at the same time, and the results from the old offset could still arrive. Clearing joinedGroups and the adapter is probably the listener's job, and I still need to check that it does this, or the refreshed first page will be appended to the old rows. A test should check that after the resets offset3 is 0, hasMore is true and loading4 is false. It should also check that the next request sends offset 0 with the same limit and user_id, and that the renamed calls still parse "data" into groups and advance the offset by the array size.